When a user with a stored session opens the app, the main destination shows only its route name as placeholder text. There is no bottom bar and no way to move between the app's sections. Signed-in users should land on a shell with the app's tabs, such as Inicio, Recetas and Cuenta. Tapping a tab should select it and show that section.

Today AppNavHost maps BottomAppBarRoute.Main.path to a bare Text of the path. SignedInStartTest only waits for that route, so it proves navigation happens but nothing about what the user sees. The fix is a real screen for the Main destination: a Scaffold with a bottom navigation built from the existing BottomBarItem entries. I keep the selected tab in rememberSaveable state inside that screen and don't add a nested NavHost yet. The tab bodies are still only their labels, so a second navigation graph would add wiring with nothing behind it. Saving the selected tab's route path means the choice should survive configuration changes. Home is the default.

The test has to pin down the user-visible behaviour. A non-home label ("Recetas") should exist. Clicking "Cuenta" should leave it selected and "Inicio" no longer selected. "Cuenta" appears in the bar and, once selected, also as the content text, so the click target has to be matched by text together with a click action. Selection only applies to the bar items, so the isSelected checks should be unambiguous. I'll rename the test and update its doc comment to match the stronger claim.